SetValueAction3 with kind 0 casts its argument to BadgesTabState before passing it to setValue. The callback for that kind actually receives a text field value, so the cast fails with a ClassCastException. Kind 0 should accept the text field value and store it.

Today `invoke` switches on `kind`. Kind 0 casts `p1` to BadgesTabState, checks it is not null with `checkNotNullParameter`, calls `target.setValue`, and returns `KotlinUnit.INSTANCE`. Any other kind expects a String. Kind 0 is probably wired to a text field's value-change callback, so it gets a `TextFieldValue`. Every edit then ends in a ClassCastException, and the new text never reaches the target. The fix is to cast to `androidx.compose.ui.text.input.TextFieldValue` instead. The null check, the `setValue` call and the return stay the same.

I use the fully qualified name rather than an import because only this one statement needs it. The local stays named `tabState`, which is now misleading, but renaming it is cosmetic. The comment about kind 0 should say it expects a text field value. I still need to check that `target` can hold a `TextFieldValue`. A test should pass a `TextFieldValue` with kind 0 and assert the target holds it. It should also confirm that a null argument is still rejected before `setValue`.